In the accounts package list, recycled rows can carry state over from whichever account they last showed. Tapping an account may open the future-package flow with another account's package, and the warning's name text can stay hidden after a different branch hid it. Every row should show and behave according to its own account only.

RecyclerView reuses item views, and bind writes per-row state onto itemView and the warning views. It always sets tag_account, but tag_req_key is set only in the future-package branch. So a view that once held a future package keeps that tag when it is rebound to an account without one. onClick then reads the leftover AccountServicePackage and acts on the wrong package. The warning view already has its background reset on every bind because the processed branch swaps it. The same thing probably happens to warningName: some branch likely hides it and nothing makes it visible again.

I want the same reset-at-the-top pattern the code already uses for the background. Clear tag_req_key next to setting tag_account, and set warningName back to VISIBLE before any branch runs. Resetting in every branch that does not set them would be easy to get wrong. The comment in onClick should then say the tag holds a package only in the future-package branch. A test should bind a future-package account, rebind the same view to a plain account, and check that clicking passes no package and that warningName is visible.